Nothing checks that an instance created through the instance form shows up in the answer history dialog. A user who opens Historie for a newly saved dossier should see each answer they entered, for example Bedrag with its new value and an empty old value. The test fixtures should also define a form for the dossier context, and the history tests should share that definition instead of each test inserting its own.

The instance form test creates the Dossiers contexts (1091, 1191, 1291) and their questions, then saves a dossier and checks the view and the instance list. It never opens the history dialog, so nothing confirms that a form save leaves a history trail. The history dialog labels each entry with a form name. Setup has no form row for context 1091, so the dossier context has no name there. I will insert a form row for 1091 named 'Dossiers'. After the create, I look up the instance's subject_id in xam_instance, request cddid=history with that P_SUBJECT_ID, and assert a row for Bedrag whose new value is 1250.5 and whose old value is empty. For this question the class attribute is empty.

The tools test inserts its own form row for context 1011 named 'Contractformulier'. A second insert of 1011 probably collides once the shared fixtures define that form, and the other change suggests they do, under the name 'Contracten'. So that local insert goes, and its expectations for the history labels change from 'Contractformulier' to 'Contracten'. The Bedrag valuta formatting and the other row expectations in that test stay as they are. I still need to check the shared fixture file to confirm which name it uses for 1011. I assert on one exact row fragment rather than matching the whole page, so the test pins down the saved value and the empty old value without depending on dates or ordering.